In the Google login plugin tests, the teardown that clears the shared test strings sits in the middle of the file, between two test methods, where a reader easily misses it. Setup and teardown should sit together near the top so the fixture lifecycle is clear, with test behaviour unchanged.

Right now clearStrings, annotated with @After, is placed after the test that checks serverAuthCode is "code-1" and before the next @Test. It empties MainActivityTest.Strings.values, a static map shared with another test class, so any string a test puts there does not leak into later tests. JUnit runs @After methods after every test no matter where they sit in the source, so the position has no effect at runtime. It only hurts readability: someone scanning the setup near the top sees how bridge is obtained but not that the shared strings are reset.

I will move the method up, directly after the setup block that assigns bridge and before the signIn helper, keeping its name, annotation and body exactly as they are. I will not merge it into another method or rename it, because that would change more than placement. No new test is needed. The existing suite should pass exactly as before, which shows the reset still runs after each test.